If closeProxy is called on SemBluetoothCastAdapter after a bind to the cast service has started but before the service has connected, the bind is never released. The connection stays bound and the service can still attach to a proxy the caller has already closed. Closing should release any bind the adapter holds, whether or not the service has connected yet.

Today closeProxy decides whether to unbind by checking mCastService != null. That field is set only once the service has connected. In the window after bindServiceAsUser has succeeded and before onServiceConnected runs, the field is still null. So closeProxy skips unbindService and leaves the ServiceConnection registered. The cause is that "connected" is being used to stand for "bound", and the two are not the same thing.

I'll track the bind on its own with a boolean, mBound. It gets set right after the bind call succeeds and cleared wherever we unbind: the unbind path's finally block and closeProxy. closeProxy then checks mBound instead of the service field. I won't try to infer the bind state from anything else, because nothing else is reliably set before connection. Every touch of mBound happens inside synchronized (mConnection), so it does not need to be volatile. The same gap exists in SemBluetoothAudioCast and BluetoothPageOffload, so they get the same flag. A test should close the proxy while a bind triggered by Bluetooth turning back on has not connected yet, then assert that no bound service connections remain.